The start launcher can only show the app as a fresh install sees it. There is no way to open it as a member who is already logged in, so the screens that only a logged-in member reaches cannot be looked at without walking through a login. I want a system property, start.member, that names a member key. When it is set, the app starts as if that member had already logged in on the phone. Separately, the first screen gets captured before it has settled.

Today start() builds a Phone, starts SplashActivity, or the activity named by start.activity, and then loops up to start.screens times. Each pass shows the current activity and then runs the phone for start.millis. Nothing is written to preferences first, so the app always sees a first launch with nobody logged in. I want to read start.member and, when it is not empty, set the preferences the way a login probably leaves them: isFirst false, isLogin true, memberKey set to the key. This goes through MySharedPreferencesMgr, which the app itself reads, rather than driving the login screen, which would depend on the network and on form layout. It has to happen before phone.start, so the splash reads it. I should check that those key names match what the login code actually writes.

The capture timing also needs fixing. The loop shows `shown` right after start or a transition, before any layout or async loading has run. So before each show, except the very first splash, I let the phone run for millis, and I show phone.top() when it has one, falling back to `shown`. The splash is skipped for that first wait because it forwards on its own, and waiting would capture the next screen instead. A named start.activity does wait, since it does not forward.

I also read start.millis once into a local so that both runs use the same value. The class comment needs a mention of the new property. This is a launcher that the test run leaves out, so there is nothing to assert. A manual run with a known member key should land past the login on a member screen.